ProductRecipeEntity is meant to be a persisted model, but it extends a base class with an unclear name and keeps its three product lists (default recipe, required, recommended) in a container type with an equally unclear name. Its sibling entities in the same order package are moving to Realm's own model base and list type, and this one should match. The entity must persist and be read back through Realm like the others. The existing behaviour must stay: the default constructor gives three separate empty lists, and null lists are still rejected.

Today ProductRecipeEntity extends AppUpgradeContainerVO and implements Visitable and ProductRecipeEntityProxy. It holds a short id plus three fields typed AppSettingsMarketContainerVO$1<ProductRecipeProductEntity>. The no-arg constructor builds three fresh containers and hands them to the three-argument constructor. That constructor passes each list through MenuFavouriteProduct.read with an empty message before storing them. The getters for the three lists are marked @Override, so their types are part of the ProductRecipeEntityProxy contract. The setters take and store the same container type.

The problem is that the class sits outside the persistence model the rest of the package uses. ProductOptionDefaultEntity, ReceiptPricingEntity and ReceiptProductEntity are all moving to RealmObject as their base and RealmList for their collections. The two unclear types play those same roles here, and a recipe entity that keeps them will not line up with its neighbours or with code that expects Realm types. I plan to make the same swap here: extend RealmObject, and use RealmList for the fields, constructor parameters, getters and setters.

I could keep the old types and convert at the edges, for example by wrapping or copying into Realm lists when the entity is saved. I reject that. It would add a second representation of the same data and a copy step that could drift. It would also leave this class as the odd one out among entities that are otherwise being changed in the same mechanical way. Changing the declared types directly keeps the class a plain model with no conversion logic.

Some things need care. The no-arg constructor must still create three distinct RealmList instances and not share one, so that adding to required never shows up in recommended. The null checks through MenuFavouriteProduct.read must stay ahead of assignment so a null list is still rejected. The @Override getters mean ProductRecipeEntityProxy has to declare RealmList return types, or a compatible supertype. That interface still needs a look, and so do its other implementers and any caller that passes or expects the old container type, probably mappers and tests. ReceiptPricingEntity and ReceiptProductEntity call realm$injectObjectContext when this is a RealmObjectProxy. I should check whether this class's constructors carry an equivalent hook that now has to follow the same pattern.

A test should pin down four things. A default-constructed ProductRecipeEntity returns three non-null, empty lists that are distinct instances. Adding an item to one of those lists leaves the other two empty. Passing null for any of the three lists to the three-argument constructor is rejected. Each setter's value comes back from the matching getter. It should also check that the entity is an instance of RealmObject, so the base class cannot quietly regress.